The station songs screen has two problems. If no station is selected when the song list starts loading, it still sends the request and crashes on the missing station. And if the user leaves or replaces the song list (or the station list) while a request is running, the loading dialog stays on screen for good once the reply comes. The song list should not load without a station, and the loading dialog should always close when a reply arrives.

Right now startRequest_GET_STATION_SONGS reads the selected station into sb and only uses the null check to fill stationName for logging. It then calls request_GET_STATION_SONGS regardless, and that method builds the URL from StationListContent.getSelectedStation().getId() with no check, so a null station throws. The fix is to make the call itself depend on sb being non-null. I keep the check at the caller rather than inside request_GET_STATION_SONGS, because that is where the station is already fetched, and I update the comment so it says where the check lives. With no station, no request is sent and no progress dialog is shown, since showProgressDialog(true) runs inside the request method.

The dialog problem comes from the callbacks. They hide the dialog and handle the reply only when ctx is non-null and is an MRadioActivity. When the fragment has been detached, that branch is skipped, so nothing hides the dialog. I capture the MRadioActivity from getActivity() when the request starts and, in the else branch of both the error path and the success path, call showProgressDialog(false) on it. The reply is still not handled, because the fragment is gone. If getActivity() is already null at request time, the null check skips the call. Whether hiding works on an activity that has since finished probably still needs a look. StationListFragment has the same pattern, so it gets the same fallback. Tests should check that no request goes out without a station, and that a reply arriving after detach closes the dialog without calling the response handler.